With the native Parquet writer turned on, a Parquet write that Photon can handle should run its files through a Photon write stage that sits under Spark's own write. Today the session only extends a Photon write stage with the plan it writes when that stage is the top of the plan, so a stage nested under Spark's write misses this step. Every Photon write stage should get it, wherever it sits.

Right now postColumnarTransitions runs ExtendPhotonWriteStage on the whole plan, then ChooseAetherOrSparkPlan, then ConvertSecureViewUnaryExecNodeToLeafExecNode. That worked while a Photon write stage was the plan's root. The stage compiler is now changing: for a Parquet WriteFilesExec with a codec Photon supports, it keeps Spark's write on top and puts a PhotonWriteStageExec underneath it, with the writer inside. Spark's write then drives the stage through doExecuteWrite. Since ExtendPhotonWriteStage is only given the root, it probably never reaches a stage nested like this. The stage would then not take in the plan it writes, and the rows would not be fed by the same native stage.

I'll keep the order of the three rules the same. The only change is that the plan is walked top-down and ExtendPhotonWriteStage runs on each PhotonWriteStageExec it finds. I prefer this to teaching ExtendPhotonWriteStage to search the tree itself, because the caller already has the plan and transformDown matches on the stage type directly. One thing I still need to check is that ExtendPhotonWriteStage given a single stage returns a plan that still fits under the write's wrapper. A plan with no Photon write stage should pass through unchanged. The test should run a partitioned INSERT with zstd and check four things: the plan holds a Photon write stage under Spark's write, the writer's child is a clustering node and not a sort, the proto plan carries the zstd codec with one partitioning expression and one data expression, and a gzip write stays entirely Spark's.